ExpiryTimer.isExpired() currently reports the opposite of what its name promises. It returns true while an armed timer is still running and false once the deadline passes. Callers need it to return true only after the deadline is reached, so expiry checks act at the right time.

Right now isExpired() reads the clock and returns true when deadlineNanos is non-zero and the reading is strictly below the deadline. So an armed timer looks expired for its whole live window, and it flips to false exactly when it should become expired. The doc comment and the inline comment describe this inverted behaviour, so the bug is written down as if it were the intent. The fix is to keep the zero-deadline guard, because 0 still means never armed, and flip the comparison to nowNanos >= deadlineNanos. I also rewrite both comments to say the timer is expired once the clock reaches the deadline.

The boundary matters here. A reading exactly equal to the deadline should count as expired, which is why I use >= and not >. Callers that adapted to the old inverted result probably exist and still need a look. Tests should cover three cases. An unarmed timer returns false. An armed timer returns false just before the deadline and true at exactly the deadline. It also returns true after the deadline.